Every DOM-to-protobuf converter in this package wraps each attribute setter in a long cast to a function returning a message builder before handing it to the shared conditional-attribute helper. The boilerplate buries the attribute-to-setter mapping, forces extra imports, and makes adding attributes error-prone. Converters like ParaFirst should list attribute names next to plain setter references, with no change in which fields get set.

Right now ParaFirst builds its map for Util.conditionallySetAttributes by pairing each attribute name (current_num, original_num, original_level, current_display, original_display, new_display, state) with a builder setter that is explicitly cast to Function<String, Message.Builder>. Those casts exist only because a bare method reference needs a target type, and the nested Map.entry inside Map.ofEntries probably never inferred one from the helper's current parameter. That is also the only reason Message and Function are imported. The same pattern repeats in RuleNumber and the Level classes.

The cleaner fix is to make the helper's map value type one that Java can infer through Map.ofEntries, probably a string-accepting functional interface that ignores the setter's return value, so every call site drops the cast. I still need to look at the helper's signature and adjust it in the same change, since the converters will not compile otherwise. Casting to a shorter alias would only move the noise around. Behaviour must not change: present attributes are copied, and absent ones keep the message default. A test should pin that down for ParaFirst with some attributes present and others missing. The child-index counter is untouched.